In the activity-result handling of the jobs screen, the local variables that receive the shift type and time type from returned intents have names that do not match what they hold. The intent extras are "shiftTypeId" and "timeTypeId", but the locals are called shiftType and trType. The extras hold ids, not type objects, and "tr" is unclear. This makes the create and edit branches harder to read and check against the JobRecord and DocRecord constructors. The locals should be named after the ids they carry. Behaviour must stay exactly the same.

Today, onActivityResult in JobsFragment has four branches that unpack intent extras into locals and build records from them. The two job branches read "shiftTypeId" into a long called shiftType and pass it as the second argument to JobRecord. The two document branches, REQ_DOC_CREATE and the edit branch below it, read "timeTypeId" into a long called trType and pass it as the third argument to DocRecord. Every other local apart from description, which is read from "comment", matches its extra key exactly: id, employerId, projectId, startDate, endDate, docDate, comment, overUnder. Apart from description, those two are the only exceptions.

The problem is readability, not behaviour. A reader checking the JobRecord call against the comment on constructor order sees "shiftType" and might think a type object or enum is being passed, when it is a row id. "trType" is worse. It is unclear what "tr" means here, and it hides the link to the "timeTypeId" key it was read from. Because the create and edit branches depend on the same argument order, names that mirror the extras make it easy to compare the two calls side by side and spot a swapped argument.

I'll rename shiftType to shiftTypeId in both job branches and trType to timeTypeId in both document branches. Each new name is exactly the intent key, the same convention the sibling locals already follow, so no new naming scheme comes in. I considered renaming the extras themselves, or the constructor parameters, but that reaches into the activities that produce these results and into the record classes. The mismatch sits only in this method, so the fix stays here. The local named description, which is read from "comment", also breaks the pattern. I'll leave it alone because it matches the DocRecord field meaning, and the task is only about the type ids.

For edge cases, each rename has to cover both the declaration and its one use in the same block, in all four branches. A missed use would not compile rather than silently pick up another value, since the blocks are separate scopes. Java does not let a local shadow another local in an enclosing scope, so I should confirm that no field or enclosing local called shiftTypeId or timeTypeId changes what the name resolves to. A field with that name would be shadowed by the local, which is harmless here. The defaults of 0, the startOfDay truncation on creation, the untruncated docDate on edit, the FeatureGate check around the create branches, and the loader passed to updateAsync and createRecordsForRange all stay as they are.

Nothing outside this method needs to change. The extra keys, the constructor signatures and the argument positions are untouched, so the activities that return these results and the TrDocTable and JobTable code are unaffected. Only the local names in this one file change.

A test should pin down that the values still reach the right places. For each of the four request codes, feed an intent with distinct values for every extra and check that the resulting JobRecord or DocRecord has the shift type id or time type id in the right field, not swapped with employerId or projectId. That is the risk a rename near positional constructor calls could bring in. Existing tests, if any, should pass unchanged.